Across the app, views and layouts are looked up by bare integer literals instead of by resource name. In the dialer's click listener, the clear icon, the contact text and the right-hand text are each found by a number that says nothing about which view is meant. Any change to resource generation could point these lookups at the wrong view without notice. Lookups should use named resource references so the code reads clearly and stays correct when resources change.

In the DialogButtonListener branch that handles deletion in the search number input, the code finds views on viewObj by hard-coded integers. When inputSearchNumber has text, it shows the image with id 2131296787, drops the last character and calls updateSearchResults. If the field is then empty, it clears filteredContacts, blanks the text views 2131297164 and 2131297237, and hides 2131296787 again. When the field is already empty, it only hides that image. Those integers are values the build generates for resources. They tie this code to one particular build and hide what each view is.

I will import the app's R class and swap each literal for its named constant: R.id.ic_clear, R.id.tv_contact and R.id.tv_right. The logic stays exactly as it is, including the VISIBLE and INVISIBLE choices and the order of clearing. I am not moving to the view binding, even though this$09.getViewBinding() is already used for inputSearchNumber. The lookups go through viewObj, and I cannot yet confirm that the binding exposes these three views. That is worth checking later.

The same replacement is needed wherever literal ids appear. That includes the adapters, the view holders, ExitActivity and SpeedDialActivity, for layouts as well as ids. Each name has to match an id in the layout XML, or the build fails, which is actually a useful check. A test should press delete with one character in the field. It should then see the clear icon hidden, both text views empty and no contacts filtered. With more characters present, the icon should stay visible.